Choosing an auto-detected location in the location dialog stores the location type as a different kind of value than the manual city pickers store. The app should store it one consistent way, so that the saved choice is read back correctly and auto locations actually take effect.

When the user taps select and a place has been found, the dialog currently writes PREF_LOCATION_TYPE with AppPrefs.setIntPref, then stores the latitude and longitude as floats narrowed from double. If no location exists yet, nothing is written and the dialog just closes. The manual pickers in LocationIntroFragment and ActivityCity2 are moving to AppPrefs.setStringPref for the same key. Shared preferences keep a key's stored type, so an int write followed by a string read probably fails with a ClassCastException or falls back to a default. Either way the auto choice would be lost. So this writer has to match the others.

I am switching every writer to strings rather than keeping ints. A settings list entry for this key would probably store a string anyway, but I still need to confirm that. I also still need to check the reader of PREF_LOCATION_TYPE and what LOCATION_TYPE_AUTO is now defined as. Installs that already hold an int under this key may need migration, which needs a look. A test should confirm that picking an auto location stores LOCATION_TYPE_AUTO as a string with the coordinates, and that loading the location then uses them. It should also confirm that a null location writes nothing.